The no-live-stream placeholder applies whatever modifier the caller passes in to its inner icon and spacer as well as to the outer layout. Padding or other decoration from the caller gets stacked up and distorts the layout. The caller's modifier should affect only the placeholder's outer container.

In `NoLiveStreamPlaceholder`, the incoming `modifier` is used three times. It is the base for the Column, aligned to center, and then reused as the base for the Image's 48dp size and for the Spacer's 16dp height. The existing comment even says so. A caller passing padding therefore pads the Column, pads the icon, and pads the spacer, so the gap becomes more than 16dp. Other modifiers such as background or click handling would likewise be duplicated on the children. The usual Compose convention is that a composable's `modifier` parameter applies to its root layout only.

I'll build the Image and Spacer modifiers from a fresh `Modifier` and leave the Column's modifier alone. I'll also rewrite the comment so it says the caller's modifier reaches only the Column. Call sites may have compensated for the doubled padding, so they probably need a look. A screenshot or layout test should check that with caller padding, the icon stays 48dp and the gap stays 16dp.